The scheduling UI code carries casts that do nothing. Some cast an int to int, some cast a value to the type it already has, such as a Font, a String or the result of a factory call. They add noise and trigger redundant-cast warnings. The casts should be gone, with behaviour exactly unchanged.

In this dialog, the calendar's minimum and preferred sizes are built from calendar.getPreferredSize().height wrapped in an (int) cast. Dimension.height is already an int, so the cast does nothing. The same goes for dateCount: dates.length/4 is integer division of ints, and the outer (int) plus its extra parentheses change nothing. I remove both casts and leave the 590 width and the division by four alone, since each run day still takes four entries.

The same cleanup applies in the related classes. There are casts on the Label.font lookup, on the resource strings and on the value from ScheduleFactory.createNewSchedule, and the mask assignment in the bulk data class casts an int to int. In the week-days panel I keep the (int) around charAt(0), because that one turns a char into an int, and only drop the String cast inside it. Nothing behaves differently, so an existing UI check that compiles cleanly and shows the same calendar and buttons is enough. I don't need a new test.